The offline download callback names say the opposite of what they mean. onStart fires when a run completes, and onFinish fires when it is cancelled. Anyone implementing the callback gets this wrong. The methods should be named for what they actually signal: completion and cancellation.

Today StateCallback has onStart, onProgress and onFinish. OfflineTask calls onStart only once the whole loop has run, even when no articles were found. It calls onFinish when AppConfig.nightMode aborts a run partway through. OfflineCallback matches this under the wrong names: onStart posts OfflineFinishedTask and onFinish posts OfflineCancelledTask. The behaviour is right, but the names and the class comment ("start and finish") mislead. I rename the methods to onComplete and onCancel rather than swap the call sites, because swapping would flip which CoreContext task runs and break the activity.

This is a rename only. OfflineCallback, OfflineTask's three abort points and its end-of-run call, and the Progress stub in OfflineManagerTest all move together, and their comments are updated to match. Any other implementers of StateCallback probably need a look too. The test should still show that a cancel records -1 with no 100, and that onComplete sets ended.